Calling setNationalities on the nationality picker a second time duplicates every country in the wheel. Passing a country code that matches no entry leaves the wheel empty. Each call should replace the previous list, and an unknown code should still show the countries, starting at the first one.

At present setNationalities appends list and list_code onto the existing countries and countries_code. A second call therefore leaves the old entries in place and adds the new ones after them, which the doc comment even admits. When country_code is set, the loop looks for a case-insensitive match and calls nationalityPicker.setCountries at that index. If nothing matches, the loop ends without any call, so the wheel is never filled. The simplest fix is to clear both lists before adding the new entries, so the method truly replaces. After the loop I call setCountries with index 0, which matches what the else branch already does. That gives the same fallback as the no-code case, and I don't invent a new one. I also update the doc comment and the inline comment so they describe the new behaviour.

One edge case is an empty list. Then setCountries is still called with index 0, as the else branch already does, so it probably needs a look whether setCountries handles an empty list. Tests should check three things. Two calls in a row leave only the second list. A matching code selects its index. An unmatched code shows all countries with index 0 selected.